The consent and startup code in MainActivity is hard to read and maintain. The field, method and local names are misspelled or unclear (things like "Gdeprr", "Dialag", "StatApa", "inEua", and single-purpose locals with opaque names). The same consent-preference names appear in two other activities. I want everything renamed to plain, correctly spelled names that say what they mean. This is a readability-only cleanup. Behaviour must not change. Users who have already answered the consent dialog must not be asked again after updating. The startup request and the splash and ad flow must work exactly as before.

MainActivity starts a background thread on launch, held in a Runnable called myRunnable. That thread works out the device country from the locale and tags it "1:" or "0:" depending on whether the country is in countryCodes. It calls a remote endpoint with an id read from a string resource, and parses the response lines into a mode number, a region string, two URLs, a title and a message. It then packs these into a Bundle and posts it to the handler. The handler decides from the first character of the region string whether the user is in a consent region. It passes that to setStatApaSdkAccordingToConsent, which either runs the callback straight away or first shows the consent dialog via showGdeprrDialog. The decision to skip the dialog comes from a boolean in SharedPreferences that sendConsent writes.

The problem is only naming. The names are misspelled or opaque: "Gdeprr", "DIALAGSHOWN", "StatApa", "inEua", and locals like dttat, dtaxta, dlank, gdeprrkara, ulanak and onmadd. Even the variable holding the app id is called ip. None of this is wrong at runtime, but anyone touching the consent flow has to decode it first. I will rename the constants to MYPREFS_GDPR_INFO and SHARED_MYPREFS_GDPR_DIALOGSHOWN. The methods become showConsentDialog and setStartAppSdkAccordingToConsent. The flag becomes inConsentRegion, the runnable becomes settingsRequest, and the fields become title, message, link, region, secondUrl and mode.

The key choice is to rename identifiers only, never the string values behind them. The preference file name "gdeprr_myprefs" and the key "gdeprr_dialagshown" are persisted on users' devices. If I "fixed" those spellings too, every existing install would read false for the shown flag. Users who already answered would get the dialog again, and their recorded choice would be out of step with what the app thinks. So the constant values stay exactly as they are. The Bundle keys, such as "B1e1otzwdtaxta" and "B1e1otzwonmadda", are unclear too. They only matter because producer and consumer must agree, so I leave them untouched rather than risk a mismatch. Resource ids like R.string.apapavacrvrdtmuid and the layout and view ids also stay put, since renaming them means touching XML and resources well beyond this cleanup.

The constants are also defined in Gracdclr5TerzoActivity and IvxxgjycQuartoActivity. Both of those write the same shown flag in their own sendUserConsent. I will rename them there the same way, with the same unchanged values, so all three activities still share one preference file and key. I should grep for any other use of the old constant names, or of showGdeprrDialog. The menu handler for R.id.acatB1e1otzwadas calls that method and needs updating. There may be other callers worth a look.

Inside the runnable, the new field names must map to the same Bundle keys as before. title goes under the "dttatl" key, message under "dtaxta", link under "dlank", region under "gdeprrkara", secondUrl under "ulanak", and mode under "onmadda". In the response parsing, the data index each field comes from has to stay the same: data[0] for mode, [1] for region, [2] for secondUrl, [3] for title, [4] for message and [5] for link. The handler's local onmadd becomes mode, and the later check of mode against 3 with the link prefix test must keep reading the same value.

A test should check that after a consent answer the flag is stored under the same file and key as before. An install that already has that flag set should skip the dialog. I would also check that a message built by the runnable round-trips through the handler with each value landing in the right field, namely dialogTitle, dialogMessage, linkUrl, secondaryUrl and countryCode, plus mode. A compile check catches any missed caller of the old names.